The kunai renderer builds its item stack with a redundant cast of the registered kunai item to ItemLike, and it needs an extra import just for that cast. Tidy this so the code reads cleanly and carries no needless casts or imports.

In the Kunai renderer inside JutsuRenderers, the stack field is built once per renderer and reused for every kunai drawn. It passes ModItems.KUNAI.get() through an explicit (ItemLike) cast. The only reason net.minecraft.world.level.ItemLike is imported is that cast. The value from get() is presumably already an Item, which is an ItemLike, so the ItemStack constructor takes it as is. The cast adds nothing and makes readers wonder whether the type is unusual. This is part of a wider readability pass; other files are swapping unclear local names for descriptive ones and using pattern-matching instanceof.

So I'll drop the cast and the now-unused import. Nothing else in this file should depend on ItemLike, but I'll check that it still compiles. Behaviour doesn't change, since the same item builds the same stack. There's no logic for a test to pin down beyond the kunai still rendering.